In the recommended users gallery, country flags fail to load when the device runs under certain locales. The classic case is Turkish, where lower-casing "IT" or "IN" yields a dotless ı. The flag image path should come out the same whatever the device language is.

In onBindViewHolder, RecommendedUsersGalleryAdapter builds the asset path "file:///android_asset/flags/" + user.getCountry().toLowerCase() + ".png" and passes it to Glide. The no-argument toLowerCase() uses the device's default locale. Under Turkish or Azerbaijani rules the capital I maps to a dotless ı. So codes like "IT", "IN" or "ID" produce asset names that probably don't exist, and the flag ImageView stays empty. The fix is to lower-case with Locale.ROOT, which gives a fixed mapping that matches the ASCII file names. That needs an import of java.util.Locale.

I prefer Locale.ROOT to Locale.ENGLISH because country codes aren't English text. I also don't want to rely on the device's default locale anywhere in this path. The null assumption on getCountry() stays as the existing comment states. Other toLowerCase or toUpperCase calls that build identifiers elsewhere probably deserve the same check. A test should set the default locale to Turkish and assert that "IT" resolves to the path ending in flags/it.png.